The pay API interface, and other Retrofit service interfaces and repositories, declare their return type with an unclear type, `k_2`, from `oflrnq.tyuiop`. These should return the RxJava `io.reactivex.Observable` that the rest of the networking layer expects. The signatures should then be readable and consistent, and callers should compose them with standard Rx operators and scheduler helpers.

Right now `PayApi` has four endpoints: `createOrder`, `sugarGoods`, `payResult` and `buyRecords`. Each returns `k_2<BaseResponse<...>>`, imported from `oflrnq.tyuiop`. The name says nothing about what the type is. Callers such as `PayRepository` pass these values straight into `applySchedulers`, and contracts like `PayCenterContract.Model` also expose the same type. That makes the whole chain depend on this opaque type rather than the RxJava `Observable` that Retrofit's Rx adapter probably produces. I'm switching the import to `io.reactivex.Observable` and updating each return type. The endpoint paths, HTTP methods, parameter annotations and `BaseResponse` payload types all stay as they are.

This only works if it is done consistently. `PayRepository`, `TaskService`, `MineApi`, `TipsApi`, `StickerApi` and `PayCenterContract` need the same swap. Other models, presenters and call sites probably also reference `k_2` and still need a look. I should also confirm that `applySchedulers` accepts and returns `Observable`, and that the Retrofit call adapter is RxJava2, so that `io.reactivex` is the correct package. The build compiling is the main check. A test could assert that `PayRepository.createOrder` still sends `goods_id` and `pay_type` as decimal strings through an `Observable`.